After each matching test, the save routines for the score, the previous success rate and the selected colour write their value, commit it, and then read the same preference back and throw the result away. That read-back does nothing, adds a needless preferences lookup and confuses anyone reading the code. Remove the dead reads from these matching fragments while keeping the stored values and keys exactly as they are.

In MatchFragment, each save method gets a SharedPreferences, puts an int or string under a fixed key such as "almancaA2_1Unite10EslestirmeTestiPuanDegeri2", and commits. It then fetches the preferences again and calls getInt or getString without using the return value. The default colour "#E1E8ED" and the zero score default appear only in these dead reads, so dropping them changes nothing that is stored. In the accuracy method the assignment to the prefs field stays. Other code may read that field later, so I keep it and remove only the call after it. The same pattern appears in the other matching fragments (MatchingFragment, BoardFragment, MatchingQuizFragment, MatchingTestFragment, GermanMatchingFragment), and I apply the same trim there.

I am deliberately not restructuring these methods or merging the file names, because that would risk changing which files the values land in. A test should confirm that after each save, reading the same preferences file and key returns the value just written. It should also confirm that the prefs field still refers to the previous-success-rate file.